The coroutine launch sites refer to dispatchers through unclear fields (th.c0_2.a, th.c0_2.b, wh.l_2.a). A reader can't tell which thread work runs on. Make each site name its dispatcher plainly, Default, Main or IO, so that thread choice is obvious and easy to review, with behaviour unchanged.

In DelayedShowMapCoroutine, after the 100 ms sleep, I build a MoveCameraToLocationCoroutine. It is then launched through cb_2.d on a scope from kb_2.a(wh.l_2.a), wrapped in PostJourneyBlock. A local defaultDispatcher is also set from th.c0_2.a, and I can't see it used here. The intent behind these opaque fields is unclear. Moving the camera is view work, so wh.l_2.a is probably the main dispatcher and th.c0_2.a the default one. I plan to write them as Dispatchers.getMain() and Dispatchers.getDefault(). That keeps the local variable and the call shape exactly as they are, so behaviour should not change.

The same pattern shows up in the geocode handler, the tickets callback and MultiModeCallback. Those sites move together, and th.c0_2.b becomes Dispatchers.getIO() for the DAO-writing coroutines. I still need to confirm that each old field really is the dispatcher I map it to before I rely on the swap. A test should pin down that the camera move still runs on the main thread after the delay, and that an interrupted sleep still launches nothing.